Several local variables in the treasure event handler have names that don't describe what they hold. A RewardDialog is called `react`, and a BourseTabPage is called `build` in two places. This misleads anyone reading the response handling. Rename them so each name matches the object it holds, and leave behaviour unchanged. Apply the same cleanup to the similar misnamed locals in the sibling click listeners and handlers.

In the response handling, the reward branch builds a RewardDialog from `props` and shows it, but the variable is named `react`. Two cases, the gate-request stage branch and 16001, each create a BourseTabPage named `build`, configure it and pass it to `mGameWindowManager.showWindow`. The gate-request branch uses `setSelection` and `setCurrentIndex(0)`, and 16001 uses `reset()`. `build` reads like a builder object or a verb. `react` reads like a callback. Neither matches what the variable holds. I'll rename them to `rewardDialog` and `page`. Each BourseTabPage variable sits in its own braced case block, so both can be called `page` without a clash. Each is used only for a few lines.

This is a pure rename. Constructor arguments, call order, `hidenLoading` placement and the early `return` all stay as they are. The only risk is missing one use, which the compiler catches. The same pattern appears elsewhere and I'll fix it together: `mail` holding a PlayerInfoDialog, `panl1` holding a TreasureItemPanel, `thisFormList` holding a StratagemPanel, and the misspelled `argas` for ArmyArgs. No new test is needed. The existing build and any tests that open these windows should pass unchanged.